A fresh install's first launch has no focused test. On first run the app should register the device with the server, remember the id it gets back, and open the channel list, with no phone-state permission granted. That path is what every new user hits.

Today `LaunchTest` covers only the case where a device is already known: `knownDevice()` seeds it, and the splash screen goes straight to the channel list. Nothing checks the real first run. On that path `SplashActivity` probably hands registration to a started service, the server assigns an id, and that id must land in prefs under "deviceId", which defaults to "-1". The end-to-end `AppStart` run still grants READ_PHONE_STATE. So the first-run path has never been exercised without that permission, and I mean to stop granting it there too. Whether registration needs any further change to work without it still needs a look.

The new test builds the splash activity with no seeded device. It idles, then runs the started services so registration actually completes. Then it checks three things: the stored id is "1000", `server.device("1000")` exists, and the next started intent targets `ChannelListActivity`. A nearby problem in `GlobalFunctions` also needs fixing. When the JSON parse fails on its early return, it closes the shared `MyApplication.SQLDBC`. Any later read through that store can then break, so that close has to go.